The test helper that locates a list row by its visible text only works when that row is already on screen. When the wanted row sits further down a longer list, the lookup never finds it and the test times out. Tests need to reach rows anywhere in the list.

Right now `item` waits until `find(rv, shown)` returns a view, calling `row(rv, 0)` first to get the RecyclerView laid out like a phone screen. A RecyclerView only binds the rows that fit in its viewport, though. If the text belongs to an adapter position below the fold, no child view exists for it, so `find` keeps failing until `waitFor` gives up. The fix is to walk the list: scroll to successive positions, lay out again, search, and stop once something is found or the adapter count runs out.

I step by 3 because a phone-sized viewport probably shows at least that many rows, so stepping should not skip any of them. That is an assumption about row height and still needs a check. The step also keeps the loop cheap. `scrollToPosition` only takes effect after layout, which is why `row` is called again on each step. The loop stays inside `waitFor`, so an adapter that fills in late is still retried. Once a match is found the list stays scrolled to it, and the doc comment should say the row is scrolled to. A test should pin down finding a row well past the first screen.